The auth status check that runs when the auth view model is created no longer lines up with the view model it extends. It reads the token through an accessor that doesn't match how login stores it, and it refers to a log tag and a state holder by names the view model no longer exposes. Bring it in line so that startup correctly reports whether the user is signed in and has a profile.

Right now checkAuthenticationStatus reads the token with securePrefs.getAuthToken(). It logs with TAG and writes its result into mutableState. The view model now exposes its tag as `tag` and its typed state flow as `state`. The login path already uses those names, and it stores the token with saveAccessToken. So the check should read that same value back with getAccessToken(). Otherwise a freshly logged-in user might probably look unauthenticated on the next launch. I'll rename every log call to `tag` and update `state` instead of mutableState. That matches login, and it avoids keeping a parallel mutable holder alive just for this one job.

The logic itself stays as it is. isAuthenticated means a non-empty token. The profile lookup runs only when authenticated. The final copy sets isLoading to false along with isAuthenticated and hasProfile. That copy now goes through the AuthState.copy extension with named defaults, so I need to check that every parameter I pass exists there. The user_email read through sharedPrefs.prefs stays the same; I should still confirm the prefs wrapper exposes prefs. The constructor now launches this check by calling the suspend function directly, so its signature has to stay an AuthViewModel extension. A test should cover three cases: a stored access token with a profile gives authenticated with a profile, a token without a profile gives authenticated without one, and an empty or absent token leaves both false with isLoading false.